Fragments subscribe to view-model flows and dialog results through helpers with many different names (collectFlow, collect, observeResult, setFragmentResultListener, listenResult, setResultListener), and some screens, such as the send and request screens, call opaque static helpers like ii5.f and ii5.e with the fragment passed explicitly. That makes the screens hard to read and hard to compare. I want every fragment to use one consistent, readable pair of names for observing flows and fragment results, with no change to what any screen does.

In SendFragment, onViewCreated wires everything through ii5.f(this, flow) { … } for flows and ii5.e(this, key, class, handler) for fragment results. It auto-picks the token when tokenItems has exactly one entry. It launches the address-create launcher on addressCreateEvent. On addressPasteEvent it reads the first clipboard item and exits early when there is no text. It auto-selects the network only when networkSelected.value is null and there is a single item. It routes "token_result" to setCurrency and "network_result" to setNetworkSelected. These helpers do the same jobs as the differently named ones in the other fragments, so the only problem is naming.

I am replacing the static calls with Fragment extensions named observe and observeFragmentResult, imported from com.walletconnect. The fragment becomes the implicit receiver, and the call sites read like those in TokenAddFragment, SwapCreateFragment, WebPageFragment, EditWalletFragment and RequestFragment, which move to the same names. I am not adding a further wrapper per screen. That would keep the inconsistency and only shift it somewhere else. The keys, the result classes and the handlers stay the same, including method references like viewModel::setCurrency.

Two handlers exit early with return@f. Because a lambda's implicit label follows the name of the function it is passed to, those labels need a look. The early exit must still leave only the lambda. Other callers of ii5 and of the old names probably exist elsewhere and have to move too. Tests should check that a single token or network is still picked automatically, that an existing network selection is not overwritten, that an empty clipboard leaves the address unchanged, and that both result keys still reach the view model.